The user service agreement and privacy policy links are hard-coded in more than one place, and the "My" screen and the first-launch protocol dialog point the same documents at different hosts. Both screens should open the same agreed addresses, kept in one shared place.

In MyFragment, clicking tv_mine_protocol or tv_mine_secret sets "key_fragment" to 1 and puts a literal URL into "key_url" before starting the content activity. ProtocolDialog does the same from its own listeners, but its literals use a different host from the fragment's. The content activity just loads whatever "key_url" holds, so the two screens can show different pages or one can fail. Moving the addresses into the shared Constants class as USER_SERVICE and YS_URL gives one place to update.

I am keeping each click handler's existing document choice and only changing where the URL comes from, so the only behaviour change is the host one screen's links point to. Both files need the Constants import. I still need to check which host the constants hold, because one of the two screens will change target. A test should start each click path and check that "key_url" equals the matching constant.